The dialog click listeners in DialogHelper take and store a dialog declared with the unclear type name android.support.v7.app.b. That makes the code hard to read and ties it to an opaque type. They should use the support library's real AlertDialog type, with the same behaviour as today.

DismissAndRunListener and DismissAndRunListenerTwo both keep a dialog field and a Runnable action, and both take them through their constructors. The field and constructor parameter are typed as android.support.v7.app.b. It is unclear what that name means to a reader, even though the class comment says the listeners dismiss one dialog and run an action, and the dialog is clearly meant to be the appcompat AlertDialog. I'm changing the field and constructor parameter types in both listeners to android.support.v7.app.AlertDialog and leaving the listener logic alone. Renaming by hand is better than wrapping or casting at call sites, because the type is the only thing wrong.

Callers that build these listeners probably pass a dialog created through the appcompat builder. They need a look to make sure the static type they hold is AlertDialog, or a cast will be needed. Any other references to the unclear type elsewhere in the project probably need the same rename. A test should check that clicking dismisses the given dialog and runs the action exactly once for both listener classes.